The home screen's banner visibility should follow the scroll position of the column the user actually sees: the loading column while content is loading, the main column afterwards. Today the coroutine that watches this is wired to row layout specs and an opaque snapshot helper, so what it observes is hard to confirm or rely on.

HomeScreenContentContainerCoroutine now receives scrollState and sheetState typed as ComposeRowSpec. It feeds snapshotFlow with HomeScreenSnapshotLambda(scrollState, sheetState, isLoading, 0). What that helper reads, and what the trailing 0 means, is unclear from here. The observed value should simply be a scroll offset. So I'll type both parameters as Compose's ScrollState and pass snapshotFlow a plain lambda: it returns scrollState.value while isLoading.value is true, else sheetState.value. An inline lambda keeps the choice readable in one place, so the separate class isn't worth keeping. It may end up unused, and that still needs a look.

Callers must now hand in real ScrollState instances, probably the ones attached to the two columns, so their construction sites need updating. BannerVisibilityCollector stays as is. One edge case: snapshotFlow drops consecutive equal values. If isLoading flips while both offsets are equal, nothing is emitted, which seems acceptable. A test should pin three things. While loading, changes to sheetState produce no emission. Flipping isLoading switches the source to sheetState. The collector receives each distinct offset.